When a user deletes their last remaining conversation in the chat screen, the empty-state message and icon appear, but the deleted conversation stays in the list. The list should be empty once the last chat is gone, so the screen matches the data.

In RecentChatListener, data arriving with chats rebuilds the list, but the else branch for no chats only makes fragment.noChatText and fragment.emptyIcon visible. It never touches fragment.recentChats or the adapter, so whatever entries were there before stay on screen. That is harmless on first load, when the list starts empty. After deleting the last chat, though, the stale row sits under the empty-state text. The fix is to clear fragment.recentChats in that branch and call fragment.adapter.notifyDataSetChanged(). That matches how the other branch probably refreshes the adapter. I could hide the RecyclerView instead, but that would leave stale data in the backing list.

The test extends the existing deletion flow in ChatFragmentTest. After the first delete leaves one item, it long-clicks the remaining row, picks the first menu item, confirms with the positive button, and idles. It then asserts the adapter count is 0, pinning down that the empty branch actually empties the adapter. The invite-button checks after it still run on the now-empty screen.